The search icon and hint colours in the app drawer are still worked out with the old colour helper and read icon-label settings from the general cell icon specs, not from the drawer's own icon specs. That means the "label collides with the accent" check can follow the wrong label setting: drawer labels may be visible while the general setting hides them, or the reverse. I want the search colour logic to read label visibility from the drawer's icon settings, and to use the shared colour utility the rest of the launcher is moving to. The chosen colours should otherwise stay the same.

Right now both `isAccentLowContrast` and `getSearchIconColors` make the drawer accent opaque with `ColorUtils2.applyAlpha(255, accent)` and measure contrast with `ColorUtils2.contrastRatio`. `getSearchIconColors` also takes `iconSpecs` from `gridHolder.specs.cellIconSpecs`. It uses only `iconTextVisible` from that object, in the `fontCollision` test. That test is false only when labels are visible, the drawer background is fully opaque and the background equals the accent. Because the background and accent both come from drawer settings, label visibility should too. Reading the cell specs is the real defect: a user who shows labels in the drawer but not elsewhere gets the wrong hint colours.

The colour helper is moving from `ColorUtils2` to `ColorUtils` across the project, and the other files are switching their imports at the same time. The trap is argument order. The old `applyAlpha` takes the alpha first, and the new `withAlpha(color, alpha)` takes the colour first. Swapping them carelessly would treat 255 as a colour and make every accent pure blue. `contrastRatio` keeps the same order: foreground first (-1 is opaque white), then the accent. I keep every threshold exactly as it is: saturation at least 0.35 or value from 0.4 to 0.6, white contrast above 1.65, and dark contrast above 1.5 for `lightHint`. I change only where the inputs come from. Any other callers of `ColorUtils2` or of the cell icon specs in the search path still need a look so that no file keeps mixing the two.

A test should pin down a few cases. An accent with partial alpha is still judged as opaque. `isAccentLowContrast` flips at the same saturation, value and contrast boundaries. `fontCollision` follows the drawer label toggle, not the general one, when the drawer background is opaque and equals the accent. It should also stay true when the background has any transparency.